The page indicator's dots do not reliably follow the ViewPager's current page. Assigning a pager does not keep them in sync, and they stop updating after the indicator is detached and reattached. The dots should track the page whenever the indicator is on screen.

Right now `pager` is a plain property, so assigning it does not register `pageChangeListener` on that pager. `onDetachedFromWindow` probably unregisters the listener, which I still need to confirm. Nothing registers it again on reattach, so an indicator inside a recycled or re-added layout goes stale. Swapping pagers would also leave the old one still driving the dots.

I'll give `pager` a setter that removes the listener from the previous pager and adds it to the new one, with null handled on both sides. I'll also register again in `onAttachedToWindow`. I don't rely only on attach, because a pager assigned after attach would be missed. `addOnPageChangeListener` does not prevent duplicates, so the attach path removes the listener before adding it. A test should check three things: dots update after assigning a pager and changing pages, updates continue after detach and reattach with one callback per change, and a replaced pager no longer affects the dots.